Border and button styles type their shadow property with the unclear name PhotonCircleIndicator and fetch shadows through ShadowTokens getter methods. Only some levels have getters. Styles should declare a plain Shadow and reach every shadow token the same way, so any level can be used.

Today BorderStyle declares `shape` as a PhotonCircleIndicator. It defaults to `ShadowTokens.getNoShadow()`, and `Thick` uses `getShadowLevel4()`. ButtonState does the same with `textStyle`: no shadow by default, and levels 1, 4, 6 and 9 on its states. ShadowTokens already keeps every level as a public static final `Shadow` field. Its own comment says levels 3, 7, 8 and 10 have no getter, so going through getters means some tokens need a different access path. Reading the static fields straight from Kotlin (`ShadowTokens.noShadow`, `ShadowTokens.shadowLevel4`) and typing the properties as `Shadow` makes every level reachable in one form. I change ButtonState at the same time so the two stay consistent.

In ShadowTokens, `noShadow` is built with an unclear mask-and-null constructor form. I replace it with the plain four-argument constructor using the same zeros. Anything that reads `shape` or `textStyle` as the old type still needs a look. A test should pin down that BorderStyle's default shape is `noShadow` with all four values zero, and that `Thick` holds `shadowLevel4` and stays visible with the dark color.